Several Android calls in the bookmark preview screen are written with raw numbers: the input type for the note dialog, and the API level that decides how many offscreen pages the image pager keeps. Readers have to know or look up what 131072 and 11 mean. These literals should be replaced with the framework's named constants so the code says what it means. Runtime behaviour must stay exactly the same.

In BookmarkPreviewActivity, showDialogFragment builds its input dialog with AlertDialogFragment.newInputInstance and passes 131072 as the input-type argument. That value is InputType.TYPE_TEXT_FLAG_MULTI_LINE. In the pager setup, setOffscreenPageLimit picks 2 when Build.VERSION.SDK_INT >= 11 and 0 otherwise, and a comment explains that 11 is Honeycomb. I'll swap in InputType.TYPE_TEXT_FLAG_MULTI_LINE, which needs an android.text.InputType import, and Build.VERSION_CODES.HONEYCOMB. With the constant in place the comment no longer has to explain the number, so I'll cut it down to the memory-saving rationale. The other literal argument, 256, I'm leaving as it is, since I don't know from here what that parameter means.

Other files are getting the same treatment: GINGERBREAD_MR1 and ICE_CREAM_SANDWICH in the wallpaper code, and PendingIntent.FLAG_UPDATE_CURRENT in the download task. In every case I keep the comparison operators exactly as they are, >= against HONEYCOMB and > against GINGERBREAD_MR1, so the boundaries cannot move. These constants are compile-time ints with the same values as the literals, so the compiled behaviour is unchanged. There is no new logic to test. At most, a check could confirm that the dialog still accepts multi-line text and that the pager keeps two offscreen pages on Honeycomb and later.